The field that holds the indexing service in Instructions (and in Splash) is called appIndexingUtil, but it holds an AppIndexingUpdateService. The name misleads readers into thinking it is a utility class. It should match its type, with no change in behaviour.

Instructions keeps an AppIndexingUpdateService in a field named appIndexingUtil. It creates the object in onCreate and calls enqueueWork(this) once f reaches GlobalConstants.firstArray.length, after global.setStickerFiles has stored the sticker list. The name suggests a static helper rather than a service instance, so the call site reads wrongly. I am renaming the field to appIndexingUpdateService. It is a private-in-practice field with only a declaration, an assignment and one use in this file, so a plain rename is enough. Wrapping it or making the call static would alter semantics I don't need to touch.

Splash declares the same field under the same name, so I rename it there too for consistency. While in Splash I also fix the permission locals. The INTERNET check is stored in write and the WRITE_EXTERNAL_STORAGE check in storage. They become internet and write, and each permission is still requested under the same condition as before. Nothing observable changes. A test would only need to confirm that enqueueWork is still called once the count reaches firstArray.length.